In the privacy protocol dialog, tapping the accept or decline button twice quickly, while its squash animation is still playing, runs the button's action twice. The action can close the dialog or exit the process, so it must not fire twice. Each button should still play its squash and then run its action exactly once, however many times it is tapped during the animation.

Right now each onClick for rightBtn and leftBtn builds a fresh ObjectAnimator on scaleX (1f, 0.6f, 1f) and adds a listener whose onAnimationEnd runs the action. A second tap during the squash therefore starts a second animator with its own listener. When both end, the action runs twice. The comment above the right button even says so. The fix is to build one animator per button outside the listener and reuse it on every click. Before adding the new listener, I call removeAllListeners, so any pending action is replaced and only the latest one runs when the animation ends. This follows what the account dialogs do with their shared oa animator. I prefer it to a boolean guard or disabling the button, because it needs no state to reset if the dialog stays open.

A risk to check: if calling start on a running animator fires onAnimationEnd for the current run before restarting, the replaced listener must already be gone. Removing listeners first handles that. The comments need updating to describe the shared animator. A test should tap each button twice within the squash and confirm the action runs exactly once. It should also confirm that a single tap still runs it after the animation.